Opening a jackpot time slot from the time-slot list gives a broken game menu. The menu only understands the market extras (mrk_id, end_time, result_time, market_name), but a time slot arrives with its own extras. The menu and its game screens should work for a time slot too, treating the slot as the market. The slot counts as closed from its close time until the end of the day.

Right now JptGmsActivity reads mrk_id, end_time, result_time and market_name from the intent. It builds the title from market_name.toUpperCase(), and it passes those extras on to every game screen, which checks the times itself. JptTimesAdapter opens this activity with jt_id, closeDateTime and show_time instead. So market_name is null and the title line throws, and even with a fix there the game screens would get no ids or times.

I'd rather map the slot extras onto the market fields at this one point than teach every game screen about slots. So when the intent has jt_id, mrk_id takes jt_id, end_time takes the time part of closeDateTime (substring from index 11, probably "yyyy-MM-dd HH:mm:ss"), result_time is "23:59:59", and market_name is show_time. That substring assumes the date-time format, so it's worth a look at what the server sends. The class comment should mention the second caller. Tests should cover an open slot and a closed slot placing bids or being refused, next to the seed markets.